Pressing back during enrollment misbehaves. When another screen is open on top of the enroll screen, the enroll screen still reacts to the back key and steps its own flow back underneath. Separately, a non-distributor going back from the step before signature lands on the shipping address screen instead of the billing address screen. Back should act only on the visible screen and return to the right step.

EnrollView.onBackPressed runs for every back-key broadcast. ExtFragment registers each instance for the same "backKeyIntent" broadcast and keeps it registered until its view is destroyed, so every fragment on the stack hears the key. EnrollView acts on it no matter where it sits: it closes the keyboard, posts the back action and moves its step. I'd rather not stop the broadcast at the source, because the receiver design relies on each fragment deciding for itself. So at the very top of onBackPressed I return early unless this fragment is the top of the stack, using a top-of-stack check in FragmentUtil. It goes before keyboardClose, so a screen buried under another one doesn't close the keyboard either.

In the step switch, the non-distributor branch calls showEnrollShippingAddressInfoView. The step before it is the billing address screen, so that branch should call showEnrollBillingAddressInfoView with IN_FROM_LEFT. Its second boolean argument is false here; I still need to confirm what that flag means. The distributor branch stays as it is. Tests should cover two things. With a fragment added over EnrollView, one back press pops only that fragment and leaves the enroll step unchanged. From that step, a non-"d" enrollee type goes back to billing and a "d" type goes back to distributor info.